Comment rows in the post-detail list adapter pick their row type with the bare numbers 0 and 1, which are tied to the meaning of the named reply/no-reply constants only by a code comment. If those constants are ever renumbered, comments quietly render with the wrong layout. I want the view-type choice to follow the named constants so it stays correct whatever their values.

Right now getItemViewType gives TYPE_HEAD for the header row and TYPE_NO_COMMENT for the empty placeholder. For a real comment it returns a literal: 1 when getToReplyUser() is null and 0 when it is not. That only works because TYPE_HAVE_REPLY is 0 and TYPE_NO_REPLY is presumably 1. The Javadoc above the type constants admits this by warning that the two constants must keep those values. Nothing in the compiler checks it, so renumbering them would silently send comments to the wrong holder.

The fix is to return TYPE_NO_REPLY and TYPE_HAVE_REPLY by name and to drop the two comments that record the numeric link. I'm keeping the Log.e calls and the null check as they are. Changing the constants' values would be a separate decision. The bigger risk is anything elsewhere that compares against 0 or 1 directly, probably in onCreateViewHolder or onBindViewHolder, so those still need a look. A test should check that a comment with a reply user maps to TYPE_HAVE_REPLY and one without maps to TYPE_NO_REPLY, and that the header and no-comment rows are unchanged.